Searching hand-over orders in the mobile list breaks when the source list holds a null entry or an order whose field lookup fails, unless the search is by order number. The whole filter pass ends early and results go missing. Every search type should tolerate bad entries and keep filtering the rest.

Right now the filter loop over listSearchOriginal skips null orders only inside the SearchType.ORDER branch. The other branches, including the fallback that passes the order to isSearchedForBooking, use the order without a null check. So a null entry throws, and the exception escapes the loop. From the existing comment, that ends the whole run in an outer catch, and every order after the bad one is never checked. The same happens when any single order's lookup throws for some other reason.

I'm moving the null check to the top of the loop body so it applies to every search type. I'm also wrapping each order's matching in its own try/catch that calls MISACommon.logException and carries on. I'm not adding null guards inside each branch, because that would not cover other per-order failures. Tests should check that a list with a null entry in the middle still returns the matches after it for a non-ORDER search type, and that an order whose matching throws is left out while later matches remain.